On the screen that shows a location received in chat, the name and address at the top are plain text. They look different from the place card used elsewhere in the app, and tapping them does nothing. Only the map picture below opens the device's map app. The header should look like the app's standard place card, with the name over the address. Tapping the header should open the same point in the map app, just as tapping the picture does. That keeps the screen consistent with the rest of the app and gives users the larger, more obvious tap target.

Right now `LocationMapScreen` reads the location from saved state and returns early from the column if there is none. Otherwise it draws a padded `Column` with two `Text`s: `location.location` in `titleMedium` and `location.address` in `bodySmall`. Below that sits an `AsyncImage` of the map picture. All the map-opening logic lives inside that image's `clickable`. It builds a `geo:` URI from latitude and longitude, with the place name run through `Uri.encode` as the query label, and starts an `ACTION_VIEW` activity. It catches `ActivityNotFoundException` in case no map app is installed. So the header has its own styling and is not tappable at all.

I'd rather not restyle the two `Text`s to match. I'll reuse the place card the app already has, `BaiduLocationContent`, in its kind 1, which lays out a name over an address. That keeps the look in one place. I build a `BaiduLocation` from the chat location's name, passing the address as a named argument and leaving the other fields at their defaults. The two trailing integer arguments select the kind of card. The card is called by invoking what `BaiduLocationContent` returns with `currentComposer` and `0`, which is an unusual way to call a composable. That call form, and the exact meaning of the first of the two integers, still need a look against the card's definition.

So that the card and the picture behave the same, I lift the intent-building code out of the image into a local `openMap` lambda. I pass it to the card as its click handler and use `clickable(onClick = openMap)` on the image. The null-location early return, the `Uri.encode` of the name and the `ActivityNotFoundException` handling all stay as they are, now shared by both tap targets. The hand-written header goes away, so the imports for `MaterialTheme`, `Text` and `dp` are no longer needed. `currentComposer` and `BaiduLocation` have to be imported instead.

A test should check three things. The screen shows the name above the address through the shared card. Tapping the card fires the same `geo:` view intent, with the same coordinates and label, as tapping the picture. Neither tap crashes when no activity can handle the intent.